The battle render method in PlayScreen is harder to read than it needs to be. It clears the screen with a bare number whose meaning lives only in a comment. It reaches the stun and hidden effect animations through a roundabout per-role lookup. It also contains a conditional block on enemyAttackDone that does nothing. I want this code cleaned up so the intent is clear from the code itself, without changing what is drawn. Other files are getting the same treatment, and stale comments there should name the real fields and methods.

Right now `render` calls `Gdx.gl.glClear(16384)`, and only a comment explains that 16384 means the colour buffer bit. The stun branch looks up `towers[roleSprite.variant]` into a `RoleAnimations` local and then draws from `anims.owner.yunAnim`. The hidden branch does the same lookup and draws from `anims.owner.dkAnim[roleSprite.bonus]`. Neither branch uses the local for anything else. Near the end of the draw sequence, an `if (game.stateC.enemyAttackDone)` block assigns `active` to a local `skipAnim` and never reads it.

For the clear, I'll use libGDX's `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. It has the same value, so the constant carries the meaning and the comment becomes unnecessary. For the effect animations, `owner` is probably the `PlayScreen` instance that holds `yunAnim` and `dkAnim`, so I'll read those fields directly. Before I do, I need to confirm that every `RoleAnimations` in `towers` really points back to this screen. If any entry had a different owner, the frames drawn would change. I prefer this to keeping the lookup and only renaming the local, because going through `towers` implies the animation depends on the role's variant, and it doesn't.

There is one edge case. Today the `towers[roleSprite.variant]` index runs even though its result is only used to reach `owner`, so a variant outside the array's range would throw there. Once the lookup goes, that access disappears, and any such fault will no longer surface at this point. The `dkAnim[roleSprite.bonus]` index stays, and the existing comment still requires `bonus` to be 0 or 1. The dead block only reads a field and writes an unused local, so removing it has no effect on rendering or state. `drawStage(batch)` still follows directly.

The other files are the same kind of cleanup. Comments there are corrected to name the actual members (x/y/z, `setState`, `placeTrapAt`, `compareRoleAt`, `update`). The back key uses `Input.Keys.BACK` instead of 4, and redundant float casts in `RoleSprite` go away. A test should check two things. First, the clear still passes the colour buffer bit. Second, with a stunned or hidden role, the frame drawn is the same key frame of this screen's `yunAnim`, or of `dkAnim[0]` and `dkAnim[1]`, for a given timer value.